The cloud playback fragment's message handler switches on bare numbers (13 for play-complete, 330 for video progress). Readers can't tell what these mean, and they could silently drift from the player library's definitions. The handler should refer to the library's named event codes instead.

Right now the switch on message.getMessageCode() in CameraCloudPlayBackFragment matches case 13 to advance mPlayIndex and call nextPlay, and case 330 to read a PlaybackProgress and drive the ruler, only for RTMP. The comments hint at the meaning, but the literals themselves carry none. Since avlib already exposes EventCode, I'll import it and use E_EVENT_CODE_PLAY_COMPLETE and E_EVENT_CODE_PLAY_VIDEO_PROGRESS. I'm doing the same in the card playback fragment for 330 and the 12289/12290/12293/12309 remote-file codes, so both fragments read alike.

This is meant to be a pure renaming, so behaviour must not move. I need to confirm that the EventCode constants equal 13 and 330, and that they are compile-time constants so they're legal as case labels. A test probably isn't needed. If one is written, it should assert those values so that dispatch for play-complete and progress stays the same.